LineParser's method names are misleading. `field` only forwards to `afterFirst`, so text-splitting code has two names for one operation. Meanwhile `parse` does not parse lines at all: it reads a named field off an object by reflection. The wanted outcome is one clear name for each job, so that readers of the quiz and tutorial loaders and of the tests can tell string slicing from reflective field access at a glance.

Today `LineParser.field(line, separator)` just returns `afterFirst(line, separator)`, the substring after the first separator. The quiz loader calls it for the `/BACKGROUND ` and `/SPEAKER ` asset names and for each of the four tab-separated choice lines. `parse(object, name)` walks the class and its superclasses to find and read a declared field. The word "field" is overloaded in both directions. My plan is to drop the `field` alias and call `afterFirst` directly, since a second name adds nothing. I'll rename `parse` to `readField` because that is what it does, which is better than inventing yet another alias and keeping both.

Removing `field` breaks every caller, so the quiz loader and both `/CAN ` and bomb-list uses in TutorialScript have to switch to `afterFirst`. Every `parse` caller has to move to `readField`: TypewriterLabel, GameDriver and the battle, story and world map tests. Behaviour is identical. A separator that is missing still yields the whole line, and "#" choices still become null. The existing tests compiling and passing after the rename is the main check, along with a quiz load that still resolves its background and speaker.